The store list's recycler binding calls a binding-collection helper under package names and signatures that don't match the real library. It also reads the view model's items and adapter as raw fields. The binding should call the actual library adapter API and the view model's accessors, so the store list compiles and binds against the real dependency.

Today RecyclerBindingImpl imports ItemBinding and RecyclerBindings from an unclear "io" package. It reads viewModel.items and viewModel.adapter directly, then calls RecyclerBindings.setAdapter with the recycler view, ItemBinding.of(adapter) and the list whenever dirty flags 0x7 are set. The real binding-collection library lives under me.tatarka.bindingcollectionadapter2. Its static entry point is BindingRecyclerViewAdapters.setAdapter, which takes more arguments after the items: probably the adapter, item ids, view holder factory and diff config. I pass null for those four so the library keeps its defaults, rather than guessing at concrete values.

The view model's state is probably exposed through Kotlin properties, so the binding should use getItems() and getAdapter(). The null-view-model path stays as it is: both values remain null and the observer is re-registered with null. I still need to check that StoreListViewModel really declares those getters, and that ItemBinding.of accepts the adapter value's type. A test should bind a view model, change its list, and confirm the recycler updates. It should also bind a null view model and confirm nothing crashes.